In PhotoOptionDialog's upload-success callback, the map built for the modify-image result is named `id`. That clashes with the "id" key stored inside it and makes the code misleading to read. The variable should get a name that says what it holds, with behaviour unchanged.

In onImageUploadSuccess, when modifyImageCallback is set, the code builds a list holding one HashMap. The map is stored in a local called `id`, then gets `id.put("id", url)` and `id.put("avatar", ids)`. A reader sees "id" as both the container and a key and can easily take the variable for a single identifier. It is actually the whole record for the uploaded photo. Oddly, the url goes under "id" and the ids array goes under "avatar". That mapping looks unclear, but I am not touching it, because whatever consumes this list probably depends on those keys.

I am renaming the local to `photoMap`, which matches the PhotoItem naming used right below it. The keys, the values and the list order stay exactly as they are. The variable is local, so nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and the callback receives the same map.